The level intro dialog no longer lines up with the rest of the UI code. It still takes the old game/app class and reads level-UI and menu assets under their old field names: panel, header, the play and close buttons, the star images and the text and title fonts. The sibling dialogs are being moved to the current class and asset names, so this one must match or the build breaks. The dialog should look and behave exactly as before: the same panel, header, fonts, buttons and star image for the saved rating.

LevelIntroDialog keeps a reference of the app type, passes it to BaseScreen, and builds everything in its constructor. It sets levelNumber to Progress.currentLevel + 1 and loads GameSettings. It takes the panel texture from Assets.INSTANCE.levelUi.panel and two fonts from the menu assets. It creates a start button and a cancel button from the play and close textures in their normal and pressed forms. It then picks one of four star textures from saveData.levelStars[Progress.currentLevel]. In draw it puts the panel down and then the header strip at panelX + 25, panelY + 270, 450 by 90.

The problem is naming, not logic. The game type is now ScreenManager, and the level-UI and menu asset groups use new field names. The sibling dialogs (LevelClearedDialog, GameOverDialog, PauseDialog) move to those names at the same time. Left alone, this dialog would keep referring to GameApp and to fields such as stars0, playButton and header.

I could keep the old names alive, either through a GameApp that extends ScreenManager or through duplicate fields in the asset groups. I would rather not. Two names for one texture tend to drift apart, and the other dialogs already use the new names. So I switch the field type, the constructor parameter and the import to ScreenManager.

The asset mapping follows what the sibling dialogs use. The panel becomes layerBase and the header becomes layerTop. The play button pair becomes resumeOff and resumeOn. The close pair becomes closeButtonOff and closeButtonOn, with the Off image first, matching the old normal-then-pressed order. The four star images become levelZeroStar through levelThreeStar. For fonts, font replaces textFont as in PauseDialog, and secondaryFont replaces titleFont as in GameOverDialog. GameOverDialog also maps mainFont to font, and LevelClearedDialog now uses font for its title. That suggests the old text fonts have merged into one. I still need to check the menu asset class to be sure secondaryFont is the heading face I want here.

The behaviour must stay fixed. Button positions and sizes do not move: 80 by 80 for start, 40 by 40 for cancel, and centres from panelTexture.m() and n(). Those values now come from layerBase, so that texture probably needs the same dimensions the old panel had. The star checks do not change either. A stored value outside 0 to 3 still leaves starTexture null, and draw still skips it. I keep that as it is and do not widen the change. The header coordinates also stay the same.

The code that builds this dialog may still pass a GameApp, and I still need to check those callers. I also need to check the asset loader to confirm every new field exists and is filled before the dialog is built. A test should build the dialog with a ScreenManager and each stored rating from 0 to 3. It should check that starTexture is the matching level star image and that an out-of-range value leaves it null. It should also confirm that the buttons show the Off texture when idle and the On texture when pressed, and that levelNumber is still currentLevel plus one.